HotGoodsActivity, the "超值优品" screen, is written against names that do not belong to the pull-to-refresh library's real API. It implements PullToRefreshBase.f, overrides methods called a and b, and sets its mode through PullToRefreshBase.b_2.BOTH. It also hands the title bar a back-click listener under a name that the rest of the code no longer uses. The screen should build against the named library API, so that pull-down reloads page 1 and pull-up loads the next page of 10 goods exactly as before.

Right now the activity implements PullToRefreshBase.f<GridView> and overrides a(...) and b(...). a clears goods and resets pageNumber. b increments pageNumber and then calls loadGoods(pageNumber+""). The grid's mode comes from PullToRefreshBase.b_2.BOTH, which is fully qualified inline. These names are unclear and do not match the library's real interface. The other screens being moved over now use PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and PullToRefreshBase.Mode. I want this activity on the same footing so it compiles with them.

The fix is to rename, not to redesign. I switch the interface to OnRefreshListener2<GridView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. I keep the bodies unchanged and use PullToRefreshBase.Mode.BOTH. The mapping matters. The old a resets and reloads, so it has to become pull-down. The old b advances the page, so it becomes pull-up. Swapping them would quietly break paging. I could have wrapped the interface in an adapter class, but that would only keep the odd names alive. The back listener passed to setClickListeners becomes HotGoodsBackListener, and that class needs to exist under that name. I still need to check it, along with HotGoodsEmptyClickListener. The registration of this activity as the refresh listener stays where it is.

There are edge cases to keep. A refresh clears the list and resets pageNumber, so the next pull-up asks for page 2 again. The first pull-up from 1 also asks for "2". A test should set the mode to BOTH, do a pull-down and check that goods is empty and page 1 is requested. It should then do a pull-up and check that the request is for "2" with a page size of 10.